The DI factories, such as FragmentManagerFactory, implement an unclear interface e_2 and null-check provided values through an opaque i_2.d. Readers cannot tell what either contract means. These factories should use the standard, readable Dagger factory type and provides-null-check, so they are understandable and consistent with the rest of the DI code.

FragmentManagerFactory currently implements e_2<x_2> and wraps AppModule.provideFragmentManager() in i_2.d before returning it. From how it is used, i_2.d is probably a non-null check on a provides result, and e_2 is probably the factory contract. The names say none of that. The same pattern repeats across many sibling factories. The map-based view model factories also take lv0.a_2<ViewModel> where a javax.inject.Provider is meant.

I'm renaming to dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than adding local wrappers or comments. The semantics are meant to be identical, so only the referenced types change and the delegation stays as it is. I still need to confirm that e_2 and i_2.d really match Factory and checkNotNullFromProvides, and that the Dagger runtime is on the classpath. The other factories and any callers typed against e_2 have to move together. A test should check that provideFragmentManager returns the module's instance unchanged, and that a null from the module throws.